The test helpers carry two fake media stores: a top-level MediaStoreProvider and a nested TestHost.MediaProvider with overlapping duplicate imports. The nested one should go, leaving a single fake, and the share-screen tests in FinalTest should keep working against the remaining top-level provider.

FinalTest keeps a lateinit field typed as TestHost.MediaProvider and fills it in @Before from TestHost.installMediaProvider(). That nested class fakes MediaStore: insert keeps the row's values and returns an appended-id URI, with a failInsert switch that makes it return null. It also handles openFile, query, delete and update. The helper file also defines a top-level MediaStoreProvider, and the two sets of imports even repeat MatrixCursor, ParcelFileDescriptor and MediaStore. I am removing the nested class and its installer, and dropping the duplicate imports. FinalTest then has to name MediaStoreProvider as the field type and import it.

The @Before line stays as it is and still calls TestHost.installMediaProvider(). I still need to confirm that a function by that name remains and returns a MediaStoreProvider registered for MediaStore.AUTHORITY. The FinalTest assertions probably rely on rows, file(uri) and failInsert. I need to check that MediaStoreProvider offers these with the same meaning, so the saved-URI and failed-insert cases still pass unchanged.